A nozzle cell cannot be built when the fueling progress display is turned off. In that setup only the idle layout is inflated, yet the cell expects the fueling title, description, price, amount and volume views and the second child to exist, so it crashes on construction or on the first fueling update. Such cells should work with their idle layout alone, including while a nozzle is fueling. Separately, when a nozzle with no latest transaction changes any property, its state image is reset to the idle picture, so an authorized, calling, closed or error nozzle shows as idle. Those images should stay.

NozzleGridView inflates an idle layout and, when the fueling progress display is on, a second fueling layout as another child. The constructor looks up these views with findViewById and casts each result straight to TextView. That covers the fueling title, fueling description, price, live amount and live volume. When DISPLAY_FUELING_PROGRESS is false the fueling layout is never added, so those lookups return null. A non-nullable cast of null throws, and the cell dies before it is ever shown.

Making the lookups survive is only the first step. setFuelingMode, which the constructor itself calls with false, toggles getChildAt(1) unconditionally. With a single child that is null, so the toggle has to become a safe call in both branches. The font-size code for the live amount, which picks a size from the amount and numOfNozzles, dereferences currentAmount with !!, and would throw on the first Fueling update. Those calls need safe calls too. I also want to check the reset to "0.00" that runs when a fueling starts, and any other place that touches the fueling-only fields, to be sure they go through ?. as well.

I considered always inflating the fueling layout and just hiding it. But the whole point of the flag is that the cell carries only its idle layout, and a test that counts children relies on that. Tolerating absent views keeps the flag meaningful and changes little. The fields are probably already declared nullable, since the code uses ?. and !! on them, so only the casts need to become TextView?. I'll add a note to the existing comment about shared ids explaining why these views may stay null.

The second problem lies in the property-changed handling. When there is no latest transaction to show, the code calls showLatestTrx(false, null) and then always sets pump_liq_estado_idle_hi_res. The comment on that call says the idle fallback uses the high-resolution image whatever the column count. But the handler runs for any property change, such as a grade name. So a nozzle in Authorized loses its authorized image the moment some unrelated field changes. I'll apply the fallback only when currentState is Idle or Unpaid and leave other states' images alone. If nozzle is null the fallback will not run either, which seems right, since there is no state to show.

Limiting the fallback to those two states, rather than re-running the full state-to-image mapping here, is the smaller step. Those two are the states whose picture is the idle one. The comment should say that states with their own image (authorized, calling, closed, error) keep it.

Tests should pin down both behaviours. First, build a cell with DISPLAY_FUELING_PROGRESS set to false, restoring the flag in a finally block. Bind a nozzle and move it to Fueling. Expect no exception and a childCount of 1. Second, on an existing cell with transactions but none shown, set the state to Authorized and then change gradeName. The image should remain the authorized one for the cell's column count, not the idle high-resolution one.